When a file is picked through the system file chooser, or shared into the app from another app, it often arrives as a content:// address rather than a real file. The app then passes on a path that points at nothing, and the conversion can't read the file. Any file chosen or shared this way should reach the options screen as a readable file that keeps its original name.

Today the chooser result in MainActivity probably turns the returned Uri into a path with getPath(). That works for file:// uris, which the existing test covers with /sdcard/clip.mkv. For a documents-provider uri it gives something like /document/primary:Movies/clip.mkv, which is not a file on disk. OptionsActivity's share branch has the same flaw with intentPath.getPath(). The rest of the app works from a filePath string, so I copy the content rather than pass the Uri around. FileUtils.getPath(Context, Uri) returns the plain path for non-content schemes. For a content uri it copies the stream into the cache directory under the provider's DISPLAY_NAME, and returns null if the stream can't be read. Both callers then use this helper.

The name needs care. When there is no cursor or no display name, I fall back to getLastPathSegment(). That comes back decoded, here as primary:Movies/clip.mkv, so I keep only the last part of it as a File name, which also stops a name from pointing outside the cache folder. The new MainActivity test registers an input stream but no cursor, so it exercises that fallback. It should check that the copy is named clip.mkv and holds exactly the bytes served, and that the file:// case still passes through unchanged. The OptionsActivity test covers the cursor-provided name.